Header/footer-style settings are written by list position, which assumes all six entries exist in a fixed order. When entries are missing or stored in another order, the wrong content is written, or the call fails. Each entry should be found by its code instead.

Right now, after writing the child text, the DocWriter casts `tr.getSettings().get(0)` through `get(5)` to ParentElement and writes their children. That is positional indexing. It only works if the settings list holds exactly these six kinds at those positions. Elsewhere the same collection is reached through a mix of lookups: `getShapeAt`, `getStyleReference`, `getById`, `getByType`, `getHeaderFooterByType`. I am folding all of these into one lookup by code, `findByCode`. The writer then asks for code 0 through 5 by meaning, not by slot. Keeping `get(i)` would leave this one caller depending on insertion order while everything else matches on code. That is the inconsistency I want gone.

The edge case is a missing code. A code lookup probably returns null where `get` would have thrown or returned a neighbour. I still need to check whether `writeChildren` copes with a null argument, or whether I need a guard here. The other callers switch over at the same time, and in BaseDocumentWriter `add` becomes `addNode`. A test should build settings out of order or with gaps, and check that the content for each code is written for its code.